When SAP JSON messages with non-ASCII content, such as Korean text, are converted into HTTP message DTOs, the characters can come out garbled on servers whose default encoding is not UTF-8. The conversion should decode text correctly no matter what the platform default charset is.

Right now getDeserialize turns the JsonObject into a String and calls getBytes() without naming a charset, so the bytes are encoded with the JVM's platform default. Those bytes then go into a ByteArrayInputStream that MarshalUtils.dslJson.get().deserialize reads. DSL-JSON probably treats the stream as UTF-8. On a machine whose default is something like MS949 or ISO-8859-1, any character outside ASCII is then written in one encoding and read in another, and the DTO fields end up with broken text or the parse fails.

The least invasive fix is to ask for UTF-8 explicitly, using StandardCharsets.UTF_8, which needs its import. I could pass the String straight to the parser or reuse a byte path from elsewhere, but keeping the stream-based call leaves the deserialize contract and the exception wrapping as they are. A test should deserialize a payload containing Korean characters while the default charset is forced to something other than UTF-8, and assert that the field values round-trip exactly.